The album and artist adapters, along with related code, compare types against bare numbers. 901 marks a native ad slot, 900 marks a Last.fm album, and 901 also marks a YouTube playlist. Because the same number has two meanings and the code leans on comments to explain them, it is easy to misread and risky to change. The type checks should say what they mean by name, and behaviour should stay exactly the same.

In this adapter, onBindViewHolder and click both treat a position as an ad when controller.getItemViewType returns 901. The bind code also hides the YouTube marker when info.getType() is 900. Nearby code uses the same numbers: MainActivity reads 901 on an Album as a playlist and leans on the literal 2321, and YoutubeHelper leans on the literal 30. The only thing keeping 901 as an ad view type apart from 901 as a playlist album type is comments. I'll switch the ad checks to AdController.TYPE_OFFER and the album check to Album.TYPE_ALBUM. The constants belong to the classes that own each meaning, not to one shared table, because ad view types and album types are separate domains that only happen to collide.

The other callers change with this one: AlbumSelectionAdapter, ArtistAdapter, and MainActivity's PLAYER_ACT and playlist/album checks. YoutubeHelper should use MAX_PLAYLIST_RESULTS instead of 30. Once the names carry the meaning, the comments that only explained the numbers can go. I still need to confirm that the constants hold the old values, 901 for TYPE_OFFER and 900 for TYPE_ALBUM, so nothing changes at runtime. A test should check that ad slots still bind and click as ads, and that a TYPE_ALBUM item still hides ivYoutube while other types show it.